In Combo, the combo window and the combo display duration are declared as constants, but the hit handling resets the timers with bare literals (60 and 90). Tuning the constants would silently leave the reset values behind. The timers should always follow the declared durations.

Combo declares COMBO_TIME = 60 and COMBO_DISP_TIME = 90 as instance finals. When an enemy is hit, the handler sets time = 60 to open the bonus window. Once comboNum reaches COMBO_EFFECTIVE_COUNT, it sets dispTime = 90 for the popup. The numbers match today, but the constants are decorative: change one and the timers keep the old value. I'll reference the constants directly in those assignments. I'll also make both constants static final. The fields they feed, dispTime and probably time, are static, and the hit handler likely runs in a static context, so an instance field would not be reachable there. A per-object copy makes no sense for a fixed duration anyway.

Behaviour stays identical because the values are unchanged. The same cleanup is happening in Menu, where a literal state is replaced by STATE_MENU. I should check for other places in Combo or elsewhere that hard-code 60 or 90 for these timers. A test should pin that a qualifying hit sets time to COMBO_TIME and dispTime to COMBO_DISP_TIME. It should also pin that a hit below COMBO_EFFECTIVE_COUNT leaves dispTime untouched.